The static initializers of singleton classes such as UnknownObject7 and PlusSign2 build the instance into a throwaway local and then copy it into INSTANCE. The extra step adds noise without purpose. The initializers should assign the singleton directly so they are shorter and easier to read, with no change in behaviour.

Right now each static block creates the object into a local named obj and then assigns INSTANCE = obj. In PlusSign2 that local is even marked final. Nothing else reads obj. In UnknownObject7 the lazy serializer factory uses INSTANCE, not obj, so the local is pure indirection. My plan is to write INSTANCE = new UnknownObject7() and INSTANCE = new PlusSign2() directly. A different reshaping, such as moving the initializer onto the field declaration, would also touch the lazy setup. The direct assignment is the smallest edit that keeps the order of the static block the same.

The ordering edge case is the one to watch. INSTANCE must still be set before serializerLazy is built, and the lambda still captures INSTANCE when it runs. The lazy call with PUBLICATION mode and the ObjectSerializer arguments stay exactly as they are. Other singletons with the same pattern probably get the same edit. A test should confirm that each INSTANCE is non-null and that the lazy serializer returns an ObjectSerializer bound to that same INSTANCE.